The settings screens have no shared way to group rows onto a rounded card, put a small footnote under a section, or show a plain text action button. Each screen would have to redo that styling and could drift out of line. These should look and behave the same across every settings page.

This file already holds small shared settings pieces such as SettingsTitleUi and SettingsIconUi. The icon helper gives a 22 dp icon tinted onSurfaceVariant. There is nothing for a card that wraps rows, a note under a section, or a text button. A new Java facade over the settings screens is coming, with sections, rows and switches, and its sections will want these parts. So I want them here next to the other helpers and not built again inside each screen.

I am keeping them as thin composables. The card is a full-width Column with 16 dp side padding, clipped to a 12 dp rounded shape and filled with surfaceContainer. The footnote is 12 sp text in onSurfaceVariant, with padding that lines up with the card's 16 dp edges. The action button is just a TextButton with a label. The card takes its content as-is, so callers handle dividers between rows. Worth checking: the clip comes before the background, so the rounded corners show. The footnote's padding also needs to match the card's side padding.